In ListResultTask.run, every branch copies this.videos into a shared local variable before using it. The indirection adds nothing and makes the method harder to read. I want run() simplified with no change to what each kind delivers to the callback.

Right now run() declares an untyped ArrayList local called videoList. Each branch of the switch on kind, including the default, assigns this.videos to it and then reads it straight away. For kind 0, the list goes into a Pair under "videos" next to errorCode 0, the pairs go through MapsKt.mapOf, and the resulting map goes to callback.success. Every other kind passes the list to callback.success unwrapped. The local never holds anything except this.videos, so it is pure noise. I'll drop it and read this.videos directly in each place.

I'm keeping the separate case 1 and case 2 branches rather than merging them into default. That is a different kind of restructuring, and the comment about other kinds passing the same reference unwrapped still holds either way. The edge cases have to behave exactly as before. An empty list under kind 0 still yields errorCode 0 with an empty list, and a null list for the other kinds still arrives as null. A test should assert that callback.success receives the same map contents for kind 0, and the identical list reference, or null, for kinds 1, 2 and any other value.